On the set-new-password screen, returning to the fragment (for example, coming back from the background or from another screen) can produce duplicate navigation or repeated status handling. I want each view to get exactly one set of observers, so that navigation and status updates fire once per event.

Right now the observers for navigateNext and statusResource are registered in onStart using viewLifecycleOwner. onStart runs every time the fragment becomes visible again, but the view lifecycle owner stays the same as long as the view exists. So each restart adds another observer to the same LiveData. statusResource would then call handleStatus several times. Stacked EventObservers on navigateNext could also push the fragment more than once. That would not happen if the event wrapper gives its content out only once, because a single EventObserver would then consume it.

onViewCreated runs once per view, which matches the scope of viewLifecycleOwner. Moving the viewModel.apply block there, ahead of bindSubmitButton and populateFields, fixes the duplication without adding manual removeObservers calls. The empty onStart override can stay for now. A test should stop and restart the fragment, then emit a navigation event. It should check that replaceFragmentWithBackStack and handleStatus are each called once.